The no-outlet screen no longer builds. It reads the image URL, footer text, button titles and subtitle from the `NoOutletConfig` through Java-style getter calls. Those fields are now exposed as Kotlin properties. The fragment must read them as properties so the module compiles again. The screen should still show the same image, texts and button labels.

Today `NoOutletFoundFragment` gets a `NoOutletConfig` from its arguments. It then calls `getNoOutletImg()`, `getImgFooterText()`, `getPrimaryBtnTitle()`, `getSecondaryBtnTitle()` and `getSubtitle()` to fill `ivDemo`, `tvEmptyMsg`, the two buttons and `tvLoginDetailsVerify`. The same move from getter functions to `val` properties is happening across the codebase. `ZV2RestaurantCardType10Data`, for example, now overrides `subtitle`, `isSelected` and `isEnabled` as properties, and it renames a clashing private `subtitle` field to `subtitleText`. `NoOutletConfig` is probably getting the same treatment, so explicit getter calls here will stop resolving.

The fix is plain property access with the same null-safe `?.` chaining. A null config, or a missing argument, still leaves the views with null text and passes a null URL to `ZImageLoader.loadUrlWithKey`, the same as before. I keep the loader's other arguments and the click listener as they are. Any other callers of these getters probably need the same update and still need a look. A quick UI check should confirm that each view still gets the matching config value, especially the subtitle.